The task-group department picker no longer builds. The shared activity base class, the network subscriber, the keyboard helper and the string-formatting helper it relies on have all been renamed across the app, and this screen still calls the old names. The screen should compile against the current shared APIs and behave as it does today. That means loading departments for the group, hiding the keyboard on search, and showing the "chosen N" and "chosen N of total" counts plus the per-row people counts. It should follow the same conventions as the other member-picker screens, so the codebase stays consistent.

This activity extends BaseActivity and overrides two lifecycle hooks. initContentView calls setContentView with the department layout and registers sticky with EventBus. initView reads the intent extras, leaving groupId null when there are none, and wires up the search box. Its editor-action listener calls KeyboardUtils.hideSoftKeyboard on IME_ACTION_SEARCH and returns true for every action. The department request goes through addSubscription with a ResponseSubscriber whose onNext casts to PackResponse<List<TaskGroupMemberDepartmentInfo>> and hands off to handleResponse. The count labels and the adapter's member-count text are built with ResourceUtils.formatString and a String array of arguments.

The shared layer has moved on. The base class now exposes initViews and initData. Subscriptions go through subscribe, with LoadingSubscriber in place of ResponseSubscriber. The keyboard call is KeyboardUtils.hideKeyboard, and string formatting lives in ResourceHelper.formatResourceString. None of the old names resolve any more, so this file is simply out of step and fails to compile.

The hook mapping is the one place I have to think rather than rename blindly. The sibling screens had a single initView that became initViews. Here, though, initContentView is the one that does setContentView and the sticky registration, so it maps to initViews. The old initView does data and intent setup: reading extras and configuring the search field. That maps to initData. If I paired names by resemblance and turned initView into initViews, I would collide with the content-view hook and probably break the order in which the layout exists before views are touched. I still need to check in BaseActivity that initViews runs before initData. Everything in the second hook assumes the layout is already set.

On the subscriber, I keep the anonymous class and its onNext body exactly as they are and only change the type and the method used to register it. LoadingSubscriber probably adds a loading indicator around the call. I should confirm it doesn't need extra constructor arguments, and that error handling is still acceptable without an onError override here. For the formatting calls, formatResourceString takes the same resource id plus String array. The "全部" row's people count and the other departments' counts keep their current arguments, including the null check on getUsers before reading its size. The keyboard call stays argument-free.

Edge cases stay as they are. groupId can still be null when the screen starts without extras. The editor listener still consumes every action id. The sticky registration still happens during view setup, so a list posted before the screen opened is still delivered. This file has no ActivityStack, AppConfig or LetterComparator imports, so the package moves seen in the sibling add-member screens don't touch it. The other member pickers and the sales-order screen are being moved to the same names, and I should grep for any remaining initContentView, addSubscription, ResourceUtils or hideSoftKeyboard uses elsewhere.

A test should pin a few things. Launching the screen with and without extras must not crash, and the layout must be set before the search box is wired. The department request must fire with groupId, the subordinate users, the keyword and the subordinate type, with the response reaching handleResponse. After a response, the chosen-count and chosen-of-total labels must show the checked-user count and the summed member count. Pressing search on the keyboard must hide it.